The header avatar in the chart header view never shows its placeholder while the photo loads, never shows the default head image when loading fails, and skips the fade-in animation. It should show the placeholder, the error image and the fade just as configured.

Right now loadPhoto builds a Glide bitmap request with a fade animation, a placeholder drawable and an error drawable. It then hands the result to an anonymous SimpleTarget whose onResourceReady only calls imageView.setImageBitmap. A SimpleTarget has no view, so Glide has nowhere to put the placeholder or error drawables, and the GlideAnimation argument is ignored, so the fade never runs. Only a successful bitmap ever reaches the RoundedImageView.

I could override onLoadStarted and onLoadFailed in the target and run the animation by hand, but that copies what Glide already does for a view target. Passing imageView straight to into() lets Glide show the placeholder, apply the fade, fall back to the error image, and cancel an earlier request when the same view is reused. The SimpleTarget, GlideAnimation and probably Bitmap imports may become unused and should be checked. A manual check should cover the avatar during load, after a failed URL, and after success.